The barrage view loads each sender's avatar through an image-loading entry point whose single-letter methods (i_2.b, a, b, d) are unclear. Readers cannot tell which call is centre-crop, which is the placeholder and which is the error image. The call should read plainly and keep the same avatar behaviour.

Today, when BarrageView binds a BarrageEntity, it builds a request from the context with a chain of one-letter calls. The chain loads entity.getAvatar(), applies one step with no arguments, sets live_default_avatar twice, and delivers the result into a BarrageAvatarTarget sized to 32 dp. Any exception while starting the load is caught and only logged, so the text still gets bound. The intent of each call is unclear. In the other call sites being moved the same way, the no-argument b() call maps to centerCrop, while h() maps to asBitmap. The two drawable calls map to placeholder and error.

I am switching to Glide's named API: with, load, centerCrop, placeholder, error, into. I keep the same target, the same size and the same try/catch. Only the import and this chain change in this file. The sibling views use the same mapping, so everything stays consistent. I am not adding asBitmap here, because the old chain had no matching call. The thing to verify is that BarrageAvatarTarget's type parameter still fits what this request produces. That target probably lives elsewhere and still needs a look. A check should confirm that a bad URL shows the default avatar and that the text still appears.